When a modules response arrives, the download timestamp is saved before the modules reach the database. If storing fails or the app stops in between, the next request starts from the newer timestamp and those modules are never fetched again. The timestamp should advance only once the modules are stored.

Today, when a response in ConnectionService has no error and carries at least one module, the code first writes responseModules.ts to "modules_downl_ts" in sharedPreferences. Only after that does it call dbAdapter.storeModules. If storeModules throws, or the process is killed between the two steps, the preference already points past data the database never received. The next request, built from the stored ts, then skips those modules for good. An empty reply already keeps the old ts, which shows the intent: ask again from the same point until something is really kept.

The simplest fix is to call storeModules first and save the ts after it. A shared transaction or moving the ts into the database would also work, but would touch more code than this ordering bug needs. The radio check should still run after storing, and empty replies should still leave the ts alone. A test should make storing fail and confirm the ts stays unchanged, so the next query still reads like "?unit_id=13&ts=0".